The rule that a dish detailNo counts as a real key only when it is above 100 is written as a bare literal in both the lookup and the removal paths for dish operate models. It should be defined once, so the two paths and the map builder cannot drift apart.

Right now the lookup helper in the processLightOrderDish area reads dishOperateMap by detailNo.toString() only when detailNo > 100. If that finds nothing and thridDetailNo is not empty, it falls back to thridDetailNo. The removal helper repeats the same > 100 guard before removing the detailNo key, then removes under thridDetailNo. Its comment says this mirrors how buildDishOperateMap stores the entries, so that builder probably has the same 100 cutoff. I still need to check it.

I will replace both literals with one named threshold. I will declare it in this file unless a suitable constant already exists, and point buildDishOperateMap at it too if it uses the literal. Behaviour must not change. The comparison stays strictly greater-than, so a detailNo of exactly 100 is still never used as a key. Tests should pin that a detailNo of 100 is skipped in favour of thridDetailNo, that 101 is looked up and removed by its own key, and that removal still clears the thridDetailNo entry in both cases.